When I open the Account page from Settings, go back, and then open Calendar, the calendar connection page can come up showing state left over from the page I opened before it. Every settings page should start with its own state, whatever page came before it. Otherwise navigating between settings pages shows the wrong content or a broken screen.

In the default branch, the screen reads "settingsEntry" from the back-stack entry's arguments. Then an if/else chain picks what to compose: appearance for "colors", the calendar for "calendar_ramp", the account page when SetupScreen.Companion.fromName on "setupEntry" matches, and otherwise the settings list. The comment I'm adding gives the cause: the settings' entry is reused for its pages. Every page is therefore composed at the same position in the composer, and anything remembered there by one page, such as the account page's remembered states, is read back by the next page that lands in that slot.

The fix is to wrap the whole chain in a replaceable group keyed on both arguments. I use Objects.hash(settingsEntry, setupEntry) so a change in either one gives a different key, and nulls hash fine. The group has to close after the final else and before navigationBar, so the navigation bar keeps its own position and state. Because I now read "setupEntry" once up front, the account check can use that local instead of reading the arguments a second time. Other pages might be affected too, and that still needs a look. The test should go from Account back to Settings and then into Calendar, check that "Calendar connection" heads the page, and confirm that Back still returns to Appearance and the rest of the settings.